The theme-install broadcast receivers are named ThemeInstallReceiver2, 3 and 4. The numbers don't say which screen each one serves, so it is hard to tell them apart or find the right one. Each should carry a name that states the activity it belongs to.

Today MainScreenLockCenterActivity builds its installThemeReceiver field from ThemeInstallReceiver3, which takes the activity in its constructor. MainTabActivity does the same with ThemeInstallReceiver4, and CenterPreviewActivity with ThemeInstallReceiver2. The classes look alike and differ mainly in which activity type they hold, and the numeric suffixes carry no meaning. I'm renaming each one after its owner. ThemeInstallReceiver3 becomes MainCenterThemeInstallReceiver, 4 becomes MainTabThemeInstallReceiver, and 2 becomes CenterThemeInstallReceiver.

I could merge them into one receiver over a shared interface. That changes behaviour and is more than this cleanup needs, so I'm only renaming. Each rename touches the class declaration, its constructor, the import in the owning activity and the field initializer. Any other references to the old names, such as manifest entries, still need a look. There is no logic to test. The key check is that the project compiles and each activity still registers its receiver.